BaseScreen sets label alignment with the bare number 1, both in the message dialog label and in the screen header label. A reader cannot tell what 1 means without checking libGDX's alignment constants. The code should say that these labels are centred, so the intent is obvious and does not depend on a magic value. Behaviour must stay exactly the same.

In BaseScreen the dialog label that wraps the message calls setAlignment(1), and the header label next to the back button does the same. In libGDX, 1 is the value of Align.center, so both labels already render centred. The trouble is only readability. A bare 1 looks like an index or a flag, and the header comment about the empty image mirroring the back button so the title stays centred depends on that hidden meaning. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. The value is identical, so nothing visible changes.

I'm not touching setWrap, the growX on the dialog content cell, or the header layout. This fits the wider cleanup that is shortening fully qualified names and renaming misleading identifiers in GameScreen. Other screens probably use numeric alignments too, and they still need a look. No new test is needed. A quick visual check that the dialog text and header title are still centred is enough.